The confirmation initializers build the confirmation screen's data with argument names that no longer match the fields of ConfirmationDataClass, which now uses one consistent vocabulary. StartConfirmationInit still passes the old names and does not compile. It should fill the same screen rows as before under the current parameter names, with no change in what users see.

StartConfirmationInit builds a ConfirmationDataClass, passing the fragment name and TicketMode.CREATE by position and everything else by name. The named arguments include title, description, backgroundIcon, label, textTip and unitPrice. The data class now names those fields confirmationTitleString, confirmationSecondaryTitleString, iconResId, noteText, bannerText and amount. The other initializers, such as StartSessionConfirmationInit and StopSessionConfirmationInit, are being moved to the same names, so this call has to follow or the build breaks. I keep the two leading positional arguments, since they still line up with fragmentCanonicalName and ticketMode.

The values stay exactly as they are. That covers the thinkpink description branch, json.note, freeInvoiceText, the card icon and the json.getAmount(...).toDouble() result. Only the receiving parameters change. The one name I have to get right is the price. unitPrice means the amount paid, which belongs in amount, where 0.0 shows the order as free. It does not belong in unitPriceAmount or price, which are formatted strings. orderId, hasPaymentApiFeature and smoothUid keep their names. A test should build the start confirmation and check that the title, secondary title, note, banner, icon and amount come out as before, including a free order with amount 0.0.